Moving cards between piles never seems to complete properly. When the last card of a move finishes animating, or when a requested card is missing, the task only reads the board size instead of ending, so whatever waits for the move stalls. The move should end cleanly in both cases, using the table's current card types so it fits the other animations.

Today MoveCardsAnimation calls getSize() at its two exit points: in the early return when source.getCard(sourceIndex + i) is null, and in onAnimationFinished once finishedCount equals pendingCount. getSize() only reports a count and does not end the Task, so the task probably never signals completion. The comment at the early return already says this is meant to end the task. I will call onFinish() at both points. That matches how DealAnimation, MoveStackAnimation and FlipCardsTask are being changed to end their tasks. Before the loop there is also board.reserve(board, newSize), which passes the board to itself, and its intent is unclear. Since addCardWithLayout appends cards one at a time, I am dropping that call and not reworking it. newSize is still computed but no longer used.

Other code is also moving from CardSprite to Card. The subList result becomes a raw NodeList, and each element is cast to Card before it goes to addCardWithLayout. startIndex is still read from board.getSize() before anything is appended, because commitCards relies on it. Edge cases: a missing card must finish the task and return before reorderCard moves anything, and the normal path must finish exactly once, after the last pending animation and not after each one. Tests should cover both: a move with a missing source card ends the task and leaves both piles unchanged, and a multi-card move ends the task only when the final card's animation completes.